Diagram frames have no header panel above the diagram showing its name and owner, and there is no shared way to build one for any frame. Building it must not fail for a frame whose diagram has no owner.

Today the registry only hands out the BPMN importer. Nothing produces the element panel that should sit above a diagram frame. The Zachman host also has two problems for this purpose. Its getProject goes through the diagram's owner, which throws NullPointerException when there is no owner. Its getDiagram returns frame.getDiagram(), which on DiagramFrame is the canvas rather than the model Diagram2 that a panel needs. I'll make DiagramHost an abstract class that gives a frame's content component, project, model diagram and view component. The Zachman host will take the project straight from the frame and the diagram from getModelDiagram.

The registry then exposes one static, stateless PanelFactory through getPanelFactory. It builds an ElementPanel from host.getDiagram(). A single shared instance is enough because the factory holds no state. I pass null as the panel's second argument, and what that argument means still needs a look. The other hosts probably have to implement DiagramHost as well.

Tests should pin down three things. A frame with an ownerless diagram gets a panel without an exception. getDiagram yields the model diagram, not the canvas. getProject returns the frame's project.